PayResult wraps the map that Alipay's payV2 returns, but it also holds and exposes the raw result string, which the app does not appear to need. Trim the class to what it is actually used for: the status code (where "9000" means paid) and the memo.

Right now PayResult's constructor returns early when the map is absent. Otherwise it copies three entries out of the raw map: resultStatus, result and memo. Each has a getter. The class comment says the same three things. Only the status and the memo seem to drive the app's behaviour. The status tells a completed payment ("9000") from everything else, and the memo is a human-readable message. The result field is a large signed payload. Keeping it around invites callers to lean on it without any clear purpose, so I drop the field, its assignment and getResult, and I update the comment to match.

No other file changes alongside this one, so I still need to search the project for every getResult caller on PayResult and remove or rewrite it. Otherwise the build breaks. The early return stays as it is, so an absent map still leaves every field null. A test should build a PayResult from a map and check that getResultStatus and getMemo give back the stored values, and that an absent map yields nulls without throwing.